Several classes refer to RecyclerView's view holder type by the unclear short name `b0`. That makes the click-handling code and its neighbours hard to read and maintain. Every reference should use the readable `RecyclerView.ViewHolder` name, and listener calls elsewhere should use readable names too, with behaviour staying the same.

HolderClickListener keeps a RecyclerView holder and a view type. In onClick it copies both into locals and switches on the type. The field, the constructor parameter and that local are all typed as `RecyclerView.b0`, which says nothing about what they hold. I am changing all three to `RecyclerView.ViewHolder`. The fields, the assignments and the switch stay as they are, so the listener behaves the same. A fuller refactor, such as giving each case its own listener, would mix in behaviour risk that this readability fix does not need.

The rename only compiles if RecyclerView exposes `ViewHolder` and every call site agrees on the name, so other files have to move with it. IntKeyedCallback.requireNonNullArgs takes the same holder type, and there I also switch `AudioOutputProvider.c`/`a()` to `Listener`/`onFormatSupportChanged()`. Other users of `b0` still need a project-wide look. No test checks the name itself; a build plus a click test per view type covers it.